Users cannot arrange the feed list in their own order; it always follows the app's built-in ordering. They want an on/off setting that switches to a personal order of feeds and folders and is remembered like the other switches, so the list appears the way they arranged it.

BooleanSettingUpdate stores one on/off preference, picking the key from an integer kind: 0 maps to readerSerifKey, 1 to unreadOnlyKey, and every other value falls into the else branch, which is markReadOnScrollKey. The value is then written through PreferenceEdits.set. For a new "own feed order" switch, the simplest path is to give it the next kind, 3, mapped to a new ownFeedOrderKey on the settings object. The catch-all else is the trap here: if I passed 3 without adding a branch, the toggle would silently overwrite mark-read-on-scroll. So 3 needs its own branch, and the doc comment should list it so callers know the number.

Elsewhere, settings needs an ownFeedOrderKey, and FeedOrder saves the chosen feed and folder positions. The list probably needs to read the flag when it sorts, which still needs a look. A test should confirm that kind 3 writes only ownFeedOrderKey and that kind 2 still writes markReadOnScrollKey.